Reminders and favourites are each meant to reach the backend through their own FavouritesBackendApi, with its own feed origin. Today the service-feed proxy providers in FavouritesV3Module are not part of the DI graph, so neither variant is actually supplied. ReminderService and FavouriteService each need to receive the instance built for their own feed.

Inside FavouritesV3Module, ServiceFeedProxyModule has two @Singleton functions, providesRemindersOriginFavouritesBackendApi and providesFavouritesOriginFavouritesBackendApi. Each takes the base FavouritesBackendApi and a FavouritesErrorHandlerApi and builds an origin-specific FavouritesBackendApi. The nested class is not a Dagger module and the functions are not providers, so Hilt never calls them. The KDoc already says each one needs its own qualifier, but neither has one. If I only registered them, the graph would hold two unqualified bindings of one type. That probably collides with the base FavouritesBackendApi these functions take as input, which could even make each provider depend on itself.

I'll register ServiceFeedProxyModule as a Hilt module installed in SingletonComponent and mark both functions as providers. Each gets a @Named qualifier, "reminders" and "favourites". I'm choosing @Named over custom qualifier annotations because two string keys is the smallest fix. The cost is that the strings must match exactly at each consumer. The consumers then ask for them by name: ReminderService takes @Named("reminders") and FavouriteService takes @Named("favourites"). The providers' own unqualified parameter still needs to resolve to the plain base binding, and I should check that it does. A test should build the graph, confirm both services start, and check that each gets the proxy with the correct FavouritesFeedOrigin.